The product SKU edit screen cannot check its fields as the user types. The property row only says that its text changed, so the screen has to re-read and re-parse each field itself, and it has no simple way to tell that a required field is empty or that a price or weight does not parse. Each row should report, on every edit, the value that fits its type (price, weight, stock or plain text) and whether that value is valid. A required empty row counts as invalid. The screen and its other callers, including Java ones, also need to build against the row again.

Right now ProductPropertyView has only the no-argument changeWatcher. ContentWatcher.afterTextChanged calls it on every edit, and the caller then has to pull price, weight, stock or content back out of the view itself. ProductSkuFragment wants to write `setChangeWatcher { price: Long?, isValid: Boolean -> ... }` so it can store the parsed value on viewModel.sku and clear its validity flag. The view has nothing that hands over a typed value with a validity bit, so that call has nothing to bind to.

I'll add a second listener next to changeWatcher rather than change it. Existing callers of the no-argument callback keep working, and ContentWatcher fires both in turn. The new setter is generic in T and stores the lambda as (Any?, Boolean) -> Unit behind an unchecked cast. notifyValueWatcher picks the value from type: Price gives price, Weight gives weight, Stock gives stock, and anything else gives content. The cast is only correct when the caller's T matches the row's type. A Long listener on a weight row would probably fail with a ClassCastException when invoked, so the KDoc has to say which type each row hands over. To detach the listener, I add an overload that takes Nothing?, so `setChangeWatcher(null)` resolves to it and clears the listener.

Validity is decided this way: blank content is valid unless the new `required` flag is set. Non-blank content is valid when the typed getter returns non-null, which means it parsed. For text-like types the value is the content string, so non-blank text is always valid. The init block still adds contentWatcher after the first setText from attributes, so attribute content reaches neither listener. Whether a type switch that rewrites the text fires the value listener depends on resetInput and the type setter, and I still need to check that.

Several smaller fixes come along so the callers build. The styled attributes are read by the bare indices 0 to 3, which depends on the order of declaration. I'll switch them to the named R.styleable.ProductPropertyView_* entries. The symbol becomes MoneyFormatter.getDefaultSymbol(), called as a function. The Price focus callback becomes a lambda that builds and invokes a BoundUiUpdater. That probably gives focusCallbacks a plain (Boolean) -> Unit even if BoundUiUpdater isn't one directly, though it now builds a new updater on each focus change.

A few members have to be reachable from elsewhere. priceWatcher and currentWeightUnit become internal, and hintTextColor becomes public, for helpers in the same module. The setAuthorityEnable extension already touches the view's binding. setWeightUnitDisplay is a public member that forwards to setWeightUnit, with a @JvmStatic companion twin for Java or static-style callers. On the fragment side the imports, updateSku(this.sku), afterData and imageUrlLive need adjusting, and other screens that read the row need the same check.

Tests should pin down the following. A Price row hands a Long to a Long listener on each edit. An empty non-required row reports (null, true) and an empty required row reports (null, false). Unparseable price, weight or stock text reports false. A text-type row hands over its string as valid. After `setChangeWatcher(null)` the listener no longer fires while the old changeWatcher still does. Content set from XML attributes notifies neither listener. I'd also check that title, content, unit and the underline flag still come from the right named attributes.